When a selected test row in the SCM test list has no quantity yet, binding it writes a quantity of 1 to the database and then redraws the whole list. This causes needless full refreshes, and the list item keeps its stale quantity. Binding should update only that row's data, without triggering a full list redraw.

In onBindViewHolder, a selected row whose mTestList.getQuantity() is not above 0 sets the number button text to 1 and calls db_scm.updateQty with 1. It then calls notifyDataSetChanged. Calling that from inside a bind is bad practice, because it asks the adapter to rebind every visible row while a bind is still in progress. The backing item is also never updated, so its quantity stays at 0 or below. Any later bind of the same row probably finds the quantity unchanged and repeats the database write and the full refresh.

The fix is to store 1 on the item itself with mTestList.setQuantity(1) and drop the notifyDataSetChanged call. The view already shows 1, so no redraw is needed. Later binds then take the quantity-above-0 branch. I'll reword the comment to match. A test should bind a selected row with quantity 0 and check three things: the item's quantity becomes 1, updateQty is called once, and binding the row again does not write to the database a second time.